The chat rooms that GroupsTest seeds into Firebase have no creation timestamp, unlike rooms that probably carry one in normal use. Code that sorts or displays rooms by time can then break or behave differently under test. Seeded rooms should record a server-side creation time.

Right now GroupsTest builds a map of multi-path updates for each room: the name, city detail, number of members and room picture under chat_rooms/key, the membership flag under chat_by_users, and the admin role under chat_rooms_members. It sends all of it in one updateChildren call. Nothing in that map writes a time field. If the group list or its queries rely on a timestamp, which I expect but still need to check in the app code, then the test rooms are probably missing data they need.

I'll put a timestamp entry under chat_rooms/key and set it to ServerValue.TIMESTAMP instead of the device clock. That way the value is resolved on the server, the same way real rooms are probably created, and it doesn't depend on the emulator's time. This needs the ServerValue import. A test should then check that seeded rooms appear in the list in the expected order.